Event dialogs in PromotionWebView are built and shown on whatever thread calls showEventDialog. When the call comes from outside the main thread, likely the web page's script bridge, the dialog fails or misbehaves. Event dialogs should appear reliably and respond to taps.

Right now showEventDialog builds a Dialog right away on the calling thread. It uses pionPRWebUIEventHandler.dialogAlert if a handler is set, and otherwise the activity's own dialogAlert, then calls show(). Android only lets you touch views and windows on the main thread. If this method is reached from a WebView script callback, which probably runs on a background thread, then both building and showing the dialog break that rule. My fix is to wrap the whole body in a Runnable and post it to mWebView. I choose this over runOnUiThread because post always defers the work to the looper, so the ordering is the same whether or not the caller is already on the main thread.

Inside the anonymous class, event and message must become final. The fields mContext and pionPRWebUIEventHandler are read from the outer instance without this. The dialogAlert call resolves to the activity's method, so the handler-or-fallback logic stays the same. A test should drive the event path, idle the main looper, and tap the dialog's button text as a finger would, through the decor view. That confirms the dialog really shows and takes input. The small screen-tap helper for Robolectric does not serve that purpose, since it looks only in the activity's own decor view, while a dialog draws in its own window.